Imports for the logger, the dialog builder and holder, and the JavaScript bridge callback are scattered across several inconsistent packages. The files therefore disagree about which classes they use. This file should point at the single shared logger, dialog classes and bridge completion handler, so the project resolves consistently.

This file imports Logger from util.log, DialogBuilder from dialog.builder, BaseDialogHolder from dialog.holder, and Callback from a generic bridge package. Other files reach the same concepts through yet other paths, such as app.common.util.log, lib.log, common.log, jsbridge and plugin.channel. The shared Logger now lives in common.util, and the dialog classes live in common.dialog and common.dialog.holder. The file should import those. For the bridge callback, it should use wendu.dsbridge's CompletionHandler.

I plan to alias CompletionHandler as Callback on import. That keeps the type name this file already uses, so signatures and parameter types need no edits. Only the imports change here. An alias does not rename methods, though. Elsewhere, handler.onResult has to become complete, and any onResult calls in this file still need a look, because the alias alone will not fix them. The build is the main check: every reference must resolve. It is also worth checking that a JS bridge call still gets its completion value back through complete.